The statistics record for a payment attempt, StatisticsEntity, still reaches the SDK's state through the old PaySession holder. It also imports PayUtils from the old manager util package. Other parts of the SDK now read the context, API key and similar values from PaynicornSdkSession and use the shared PayUtils in lib.pay.common. The statistics code needs to use the same session and helper so it reads the same state and builds against the reorganised packages.

Right now StatisticsEntity reads the application context from PaySession.Holder.INSTANCE.context in three places. Two are getMcc and getMnc, which call SdkUtils.getSimOperator with SIM slot 0 and slice the result: the first three characters for the MCC, and the rest for the MNC when the string is longer than three. The third is the factory method that fills apikey, money, billingPoint and mccMnc, where mccMnc comes from PayUtils.getMccMnc. PayUtils is imported from lib.pay.sdk.core.manager.util. The code I'm working alongside now uses PaynicornSdkSession.Holder.INSTANCE, in both CountryCurrencyLoader and PaynicornIntegratorConfig, and imports PayUtils from lib.pay.common. So this class has to follow, or it would depend on a separate session holder and a separate helper.

I'll keep the change narrow. I'll switch the two imports and the three holder references, and leave the substring logic, the slot index and the Parcelable layout alone. Whether the old PaySession and the old util PayUtils can be deleted depends on their remaining callers, and I still need to check that. A test should pin down a few things, with the session's context set. getMcc returns "" for an operator string of fewer than three characters. getMnc returns "" at three characters or fewer. A five-character string like "62130" splits into "621" and "30". The factory's mccMnc should equal what PayUtils.getMccMnc gives for the same context.